Many Robolectric test classes repeat the same snippet to join every visible text under a root view into one string before they check its contents. Some do it inline, and TouchAndScreenCheckTest and DeviceChecksTest each define their own private copy. The wanted outcome is one shared way for tests to read the screen, so the logic lives in one place and every test reads the same way.

Today TouchAndScreenCheckTest has a private screen() helper that returns String.join("\n", StartRunner.texts(root)). DeviceChecksTest has the same helper, and MicrophoneCheckTest, AboutTabTest, ServerJobsTest and MainActivityStartTest inline the same join. Every test that asserts on visible text does it, and the output of all these copies has to match. I'll give StartRunner a screen(View) method that does the join, delete the private helpers, and switch each call site to StartRunner.screen(root). MainActivityStartTest then no longer needs its java.util.List import. Keeping StartRunner.texts is probably right, since StartRunner.tap may rely on it, but that still needs checking.

The new method must keep the exact "\n" separator. The assertions call contains() on Arabic strings such as "56 من 112", and a different joiner could change what counts as a match, or the failure messages that print the whole screen. Calling screen(root) twice in one assertion costs an extra tree walk but behaves the same as today. No new test is needed: the existing tests should still pass and so cover the helper.